The departure filter gets out of step with what it displays. After it is reset, the previously chosen option still appears selected internally. After a saved departure value is restored, the selection and the custom start and end date labels do not reflect that value. The filter state and the UI should always agree.

Right now `resetChoice` hides `llDepartureTime` and unchecks the five option views, but `mChoicePosition` keeps its old value. `setChoice` only toggles the custom row's visibility and the highlighted option. Neither one updates `mChoicePosition`, the `departureStart`/`departureEnd` fields, or the `tvDepartureStart`/`tvDepartureEnd` labels. Anything that reads `mChoicePosition` to build the filter result will therefore probably report a stale type. It's worth checking where it is read. I'll clear `mChoicePosition` on reset and leave the dates alone, because the existing comment says only the type is cleared and the custom dates are kept.

In `setChoice`, I'll assign `mChoicePosition` from `departureType`. I'll copy start and end only when they are non-null, so a partial or null value doesn't wipe dates the user already picked, and then write the fields into the labels. A test should check that reset nulls the position but keeps the dates. It should also check that restoring type 5 with dates shows those dates and stores the type, and that a null value leaves the earlier dates in place.